On the product presence screen, searching pharmacies by address does not get all the way through. Typing a street and tapping a street and then a house number should set the address. With an address set, the filter-by-radius button should open the radius choice. Today the user cannot narrow pharmacies to those near a chosen address.

Right now a tap in `pharmacyStreetAdapter` only stores `lastSelectedStreet`, and a tap in `pharmacyStreetNumbersAdapter` only calls `closeSearch()`. Nothing in these callbacks seems to turn the chosen street and house into `selectedLocationAddress`, so the address probably never gets set this way. The `searchQuery` observer clears `pharmacyStreets` when the query is empty, and its non-empty branch still needs a look to see whether streets are really requested. `onFilterByRadiusClickEvent` only calls `showAddressLocation` when an address exists and never shows the radius dialog.

I plan to replace the inline lambdas with small listener and observer objects that hold the fragment: a street-selected listener, a street-number-selected listener, a street-search observer on `searchQuery`, and a radius-dialog observer called from the radius click. Growing the lambdas inside the fragment would be the other option, but separate objects keep each step in one place and easier to reason about. Those classes still have to be written. The number listener must still close the search as it does now. The existing empty-query clearing observer stays next to the new one, so the two must not fight over `pharmacyStreets`.

The test should type "Хрещ", pick "Хрещатик" and then "10", and wait for `selectedLocationAddress` to be non-null. Then a click on `llFilterByRadius` should bring up a resumed `SelectPharmacyRadiusDialogFragment` in `childFragmentManager`, and its cancel button should dismiss it. After that, pharmacies near the address should appear in the list.